The form view model for this screen does not keep track of its network requests. Each fetch and submit starts an Rx subscription, throws away the handle it gets back, and then passes an unrelated `disposables` value to `addDisposable`. A request still running when the view model is cleared is never cancelled, and its result can still arrive afterwards. The scheduler and LiveData types also go by unclear names. Every subscription should be disposed with the view model. The code should read plainly with standard types. It must keep matching the base class, which now exposes state as a `liveData` property.

Each of the three methods has the same shape: `fetchSolraNorView`, `fetchJobInfo` and `submitNewAd`. It posts `Loading` where the flow needs it, then chains a call on `eyrieRepository` with `observeOn(b_2.c())` and `subscribeOn(a_2.b())`. It subscribes with a success lambda and an error lambda, and finally calls `addDisposable(disposables)`. The `Disposable` that `subscribe` returns is dropped on the floor. `disposables` is probably the base class's own composite, or some other field, so the base view model never holds the handle for this request. Clearing the view model then has nothing to cancel. The observer can get a late `SuccessResponse` or `SuccessSubmitResponse` after the screen is gone. State is exposed through an overridden `getLiveData()` that returns the lazy `stateHolder.value`, typed as `f0_2`. The scheduler holders `qp.a_2` and `ro.b_2` are unclear names that say nothing about which thread they stand for.

The root cause is plain: the return value of `subscribe` is never kept. The fix is to bind it to a local `disposable` in each method and pass that to `addDisposable`. I could instead restructure each chain around `.run { ... }`, like some sibling view models that use `ObserveSchedulers`/`SubscribeSchedulers`. But this file already calls the repository directly, so a local `val` is the smallest change and reads clearly. While I'm here, I'll switch the schedulers to `AndroidSchedulers.mainThread()` for observing and `Schedulers.io()` for subscribing. That keeps the existing observe-then-subscribe order, and the threading intent becomes obvious. `f0_2` becomes `MutableLiveData`.

The base class `BaseViewModel` is moving to a `liveData` property, and `ApplyJobViewModel`, `DropDownViewModel` and the customer-support view model follow the same pattern. So `getLiveData()` becomes `override val liveData` with a getter that returns `stateHolder.value`. The lazy holder stays, so the instance is still created on first read and reused afterwards. I'll update the KDoc to talk about the first `liveData` read instead of a `getLiveData` call. Any caller that still uses `getLiveData()` from Java or Kotlin needs a look. Kotlin property syntax will break explicit Kotlin calls written as function calls. Other files also move from extension-style calls like `error.parseErrorGroups()` to plain function calls. This file's error lambdas may need the same treatment, and I still need to check them.

On edge cases: `submitNewAd` only subscribes inside its guarded branch, so the `addDisposable` call has to stay inside that branch next to the subscription. If a fetch runs twice, both disposables land in the composite, and both are cancelled when the view model is cleared. That matches what the base class intends. The `id` and `button` echo in the success and error states stays as it is. So does the order in which `Loading` is posted before the request starts.

A test should pin down a few things. Clearing the view model while a repository call is still pending must dispose that subscription, so no state is posted afterwards. `liveData` must return the same instance on repeated reads. `Loading` must be observed before the success or error state for both fetch methods. For `submitNewAd`, the posted success or error state must carry the same `id` and `button` that were passed in.